PaneDispatcher unboxes the composer's change flags into a local with a generic, meaningless name. That makes the dispatch to the pane content, title and actions composers harder to follow. The local should carry a name that says what the value is, without changing any behaviour.

Right now the dispatcher casts composerArg to Composer and unboxes changedArg into a local called intValue. It then switches on classId. Case 0 goes to composePaneContent, case 1 goes to composePaneTitle, and every other value falls through to composePaneActions. Each of the three calls passes intValue as the last argument. The name says only that it is an int, not that it holds the changed flags the composer functions expect. I'll rename it to changed, which matches the parameter it came from, changedArg.

This is a rename only. The cast and its comment stay exactly as they are, so a null or non-Integer changedArg still fails on unboxing. The switch branches and the default fall-through are also unchanged. I'm doing the same kind of parameter renaming in other invoke implementations, such as PickerItemContent, so the naming stays consistent. No test needs to change. Existing tests that check each classId routes to the right composer with the same flags should still pass.